Unit tests in this module cannot reach the view model, adapters or bindings of screens such as the profile avatar list. These are private, so tests cannot check observer wiring or adapter contents without reflection. The fields should be reachable from tests in the same module.

ProfileAvatarListFragment holds its shared ProfileSelectionViewModel and its AvatarListAdapter as private properties. A test that builds the fragment cannot check that avatars reach the adapter, or swap in a view model, without reflection. The same pattern repeats across the profile, packet and DrabeVo fragments and dialogs: view models, bindings, adapters and helpers are private. I am widening these to internal rather than public. Internal keeps them out of other modules' API but stays visible to tests compiled in the same module. The class itself is already internal, so the effective exposure barely changes.

I am leaving binding and avatars private here. The binding's comment says that `!!` accesses must stay inside the documented window, and tests only need the view model and the adapter. No behaviour changes. A test should be able to read viewModel and adapter after the fragment is created, and assert on the adapter's contents.